The CDMI staging adaptor gets several failure paths wrong. When the credentials check fails, whether because the command output lacks the success word or because the command throws, the temporary file it created is left behind. When staging in or out fails, the job is set to FAILED but recorded in accounting as CANCELLED. Uploads that come back with a 5xx response are treated as successful. A stage-in entry with no source can also slip past the early return when the direction attribute is absent. Job accounting should match what actually happened, server errors should count as failures, and temporary files should not pile up.

The credentials check in CDMIAdaptor writes a temporary file and runs a command on BES_HOST. If the output does not contain "sucessfully", or if execCommand throws, the method logs a warning and returns false. Neither of those exits deletes tmpFile, so every failed check leaves a file on disk. The fix is to call tmpFile.delete() on both early-return paths. I'm not changing the normal path here, because I haven't confirmed what the success path does with the file afterwards. That still needs checking so I don't delete something it later uses.

In the stage-in and stage-out failure handlers, a job that is not already CANCELLED gets FAILED in memory and FAILED through setJobStatus. Accounting, however, is told CANCELLED. The in-code comment says these failures are supposed to mark the job FAILED, so the accounting call just contradicts the rest of the block. I'm switching accountJobStatus to JobInstance.Status.FAILED in both places. The guard against overwriting a job that really was cancelled stays as it is. The same pattern probably exists in the GStorage and FTP adaptors and should get the same fix so all adaptors account identically.

The upload paths decide failure from the first digit of the response code, and only "4" and "0" count. A 5xx from the storage server therefore passes as success, and the job looks fine while its output is missing. I'm adding "5" to the failure digits for both the job manager log upload and the regular stage-out upload. I considered rewriting this as an integer range check. I'm keeping the digit comparison instead, because it is what the surrounding code already uses and it keeps the change small.

In the stage-in method, the early return for a null source sits inside a branch that only runs in some cases, so an entry whose Direction attribute is missing can reach the transfer code with a null source. I'm adding a plain null-source check after that block so it applies every time. This overlaps with the existing check in the branch and is harmless there. The early return does not keep dataStageDirection.equals from being reached for a source-less entry, because it comes after that block.

Tests should cover several things. A failed credentials command should remove the temp file, both when the output lacks the keyword and when the call throws. A staging failure on a non-cancelled job should record FAILED in accounting. A cancelled job should not be touched. A 500 response code should raise the staging exception, while a 2xx code still succeeds. A stage-in entry with a null source and no Direction attribute should return without attempting a transfer.